Image-option setup and the small display helpers are spread over several differently-packaged `ImageOptionsFactory` helpers. Each one names the same operations differently: `createImageOptions` vs `createOptions`, `displayImage`/`showImage`, `newBuilder`/`newStringBuilder`. Screens such as the presenter details screen depend on whichever copy they happened to import. We want one shared helper in the app's images package that every screen uses, with one name per operation, so the copies stop drifting apart.

Today the presenter details screen imports `ImageOptionsFactory` from `shared.builders.image.support` and calls its `createImageOptions(true, true, true)` in two places. One call builds the options for the bio photo, which is only shown when the config allows speaker photos and a photo file name is present. The other builds the options handed to `PresentationAdapter`. The screen also uses `newStringBuilder` to start the photo URL. Other classes pull the same concept from `common.util.shared.helpers`, `app.common.support.util`, `generated.shared.outline.helpers` and more, under names like `createOptions`, `showImage` and `newBuilder`. The duplication is the root problem. Behaviour should be the same (memory cache, disk cache, EXIF all true), but nothing keeps the copies aligned.

I'm putting a single final `ImageOptionsFactory` in `com.velnevio.mydefaultpname.images`, next to `ImageOptions` and `ImageLoader`. It has one `create(cacheInMemory, cacheOnDisk, considerExifParams)` plus the string, layout and intent shortcuts. I'm not keeping the old names as aliases, because that would preserve the naming confusion. In this file, only the import and the two `createImageOptions` calls change. `newStringBuilder` keeps its name, so the photo URL code stays as it is. The other callers in the other classes need the same switch, and the old helper packages probably become dead. I still need to check that nothing else references them before deleting. A test should pin down that `create(true, true, true)` produces options with memory caching, disk caching and EXIF handling all enabled.